With the default placeholder configuration, push messages on the shop's topic do not reliably lead to a notification that opens the right screen. The placeholder settings should give a topic that the app recognises as its own, so push notifications work and can be exercised in tests.

The shop's topic is built from the upper-cased API_KEY, an underscore, and the upper-cased APP_ID. Today's placeholder key, "YOUR_API_KEY", contains underscores, so the joined topic has no single separator between the key part and the app id part. The messaging service probably splits or matches the incoming "from" topic on underscores, and an ambiguous name would make it miss the shop's own topic. Changing the placeholder to use hyphens, "YOUR-API-KEY", keeps the underscore meaningful. This is simpler than changing how the topic is composed or parsed, which would also affect real deployments. I still need to check whether anything else relies on the exact placeholder text.

FIRST_API_KEY gets the same value so that falling back to the first server gives the same topic. The service's fallback intents also need to pass PARENT_ID 0 to MainActivity. A test should subscribe through the splash screen and push to the computed topic. It should then check the notification's title and text, and that link types 0, 1 and 2 and the default each open the intended screen.